The overloaded `m` helper methods that build `WindowInsetsAnimation.Bounds`, `WindowInsetsAnimation` and `AccessibilityNodeInfo.TouchDelegateInfo` use meaningless parameter names such as `i`, `j`, `insets2` and `map`. The names should say what each argument means, so callers don't have to look up the platform constructors.

Each of these static `m` overloads just forwards its arguments to a platform constructor. The parameter names carry no meaning. The two `Insets` arguments for `Bounds` are `insets` and `insets2`. The animation's int and long are `i` and `j`. The touch-delegate argument is a bare `map`. The doc comment even has to explain that "j" is in milliseconds. I'll rename them after what the constructors expect: `lowerBound`/`upperBound`, `typeMask`/`durationMillis`, and `targetMap`. Once the duration name carries the unit, the comment no longer needs to mention `j`.

The method names stay as they are. So do the signatures' types and the order, and the bodies change only to use the new names. Java parameter names are not part of the binary or source call contract, so no caller needs to change. Renaming the overloaded `m` methods themselves would be clearer, but it would touch every call site, so I'm leaving that alone. No behaviour changes. A compile check is enough, and no new test is needed, because each method still just returns the constructed object.